The expandable list on this screen is meant to show a single group whose children are all the loaded rows. The adapter and group-click handler still treat the item data as one list per group. They should read the rows as one flat list, so the children display correctly.

Right now `mItemList` is read as a list of lists indexed by group. `getChild` returns `mItemList.get(groupPosition).get(childPosition)`. The group-click listener consumes the click when `mItemList.get(groupPosition)` is empty. The screen only has one group, and its children should be every row. So I'm flattening `mItemList` into a plain list of rows. The field's declaration, how it is filled, and probably `getChildrenCount` and the child views elsewhere need to move to the same shape, and I still need to check those. `getChild` then ignores `groupPosition` and returns `mItemList.get(childPosition)`.

For the click handler, I'm keeping the existing `size() > 0` guard and returning `mItemList.isEmpty()` inside it. Inside that branch the list is never empty, so the handler always returns false. The comment should describe the single-group model rather than per-group emptiness. A test should load a few rows and check that `getChild(0, i)` returns the i-th row. It should also check that clicking the group expands it, both with rows and with none.